The domain tagger can stop sending tags for good. If a queued entry turns out to be missing when the drain chain looks it up, the chain ends but the running flag stays set, so every later send only enqueues and nothing is ever drained. Also, two threads sending at once can each start their own chain. Tags should keep flowing, with one drain at a time.

In DomainTaggerImpl, send() checks and sets the plain `isRunning` field without any lock before it calls TrackingLoadRunnable(...).run() on the caller's thread. Two threads can both read false, and then two chains drain requestMap side by side. Separately, when the runnable picks the next key and `requestMap[key]` returns null (the entry went away in between), the `let` does nothing and `isRunning` stays true. Every later send() then sees a chain that no longer exists and only enqueues. The queue stalls for good.

I'll make the check-and-set atomic in a small `synchronized(this)` block that returns whether this caller starts the drain. The run itself happens outside the lock, so senders don't block on network work. `isRunning` becomes `@Volatile` so the plain write that clears it is seen by other threads. The null branch clears the flag just as the empty-queue branch already does. The legacy taggers share this pattern and need the same fix. A test should remove a queued entry mid-chain and confirm that the next send still goes out. Another should check that concurrent sends start only one chain.